The CAS client filters have redundant conversions: `toString()` is called on values that are already strings, and one action uses an odd `v_map2` name for the only map in its branch. Clean these up so the code reads plainly and behaves exactly as before.

In the logout filter, `request.getRequestURI()` already returns a String, so calling `.toString()` on it adds nothing. The same holds in the session-clearing loop: `session.getAttributeNames()` yields an `Enumeration<String>`, so `nextElement()` is already a String before it is passed to `removeAttribute`. Dropping both calls changes nothing at runtime. It also does not change the null behaviour. A null URI would have thrown on `.toString()`, and now it probably throws later at `v_url.indexOf`. I leave `getRequestURL().toString()` alone, because `getRequestURL` returns a StringBuffer and the conversion is needed before `replace`.

The login filter has the same loop, so it gets the same edit. In `Cas_clientAction`, I rename `v_map2` to `v_map` in the else branch. That name is probably free in that scope, but I need to check that no `v_map` in an enclosing scope collides with it. A compile and a quick logout/login pass should confirm the session is still cleared and `cas_function_back` is still restored.